The publish tab fragment in the merchant app no longer fits the rest of the module. It still binds its title-bar button and list view through the old view-binding library. It extends the old base list adapter, reads request and result codes from the old constants class, and sends statistics events through the old component manager. Neighbouring screens are moving to the shared injection library and common classes, so this screen should too. The screen must keep its behaviour: the same views bound, the same login and publish flows, and the same statistics events.

Today the fragment annotates `rightButton` and `listView` with `@ViewIdBinding(id = ...)` and calls `ViewInjector.inject(this, view)` in `initViews`. It imports `BaseListAdapter` from `com.xw.base.adapter` and takes every request and result code from `RequestCodes`. In `onItemClick` it logs publish events through `ComponentManager.getInstance().getStatisticsComponent(2)`. The other fragments in this module are being moved to the xutils binding, to `com.xw.common.manager.ComponentFactory`, and to `com.xw.merchant.constant.RequestCode`. This file probably will not compile once the old pieces are gone. It would also keep two binding mechanisms alive in the same module.

The work is mechanical, so I want a straight rename with no behavioural change. The binding becomes `@ViewInject(R.id.…)` on the same two fields, and `ViewUtils.inject(this, view)` goes in the same place in `initViews`. That keeps the injection timing the same: it still runs before `activity` is assigned and before the items list is built. The adapter base class moves to `com.xw.common.adapter.BaseListAdapter`, matching another detail fragment that makes the same switch. I still need to check that this class offers the same constructor and abstract methods the inner adapter relies on. Every `RequestCodes.X` reference becomes `RequestCode.X` with the same member names. The statistics calls become `ComponentFactory.getInstance().getStatistics(2)`, keeping index 2, the event ids `transferReleaseFromActions`, `zhaozuReleaseFromActions` and `sitingReleaseFromActions`, and their labels.

I could have added a small adapter layer that maps the old names onto the new ones and left this file alone. But the sibling screens rewrite their references directly, and a shim would only delay the removal of the old APIs. So I edit the references in place. The `ComponentManager` import goes away with the switch.

Some things need care. `RequestCode` must define every member used here: `REQUEST_MY_INFORMATIONS`, `REQUEST_LOGIN`, `REQUEST_PUBLISH`, `REQUEST_PUBLISH_LOGIN`, `RESULT_PUBLISH_LOGIN_OK`, `RESULT_LOGIN_CANCELED` and `RESULT_LOGIN_SUCCESS`. Their values must also match what `LoginController` and the publish screens return. Otherwise `onActivityResult` silently stops matching, and the "请先登录" toast or the follow-up `getMyInformations` call never fires. I also need to confirm that `getStatistics` returns something with the same `onEvent(Context, String, String)` shape. I leave the branch logic in `onActivityResult` as it is. Its comment already notes that the comparisons use the Edit fragment classes while items hold Publish classes, which is worth its own look outside this rename. The odd `OpportunityController.getInstance();` call before the static `getMyInformations` also stays untouched.

Other files change in step with this one: the transfer detail and transfer manage fragments, and another detail screen, move to the same injection library, `ComponentFactory`, `ErrorInfo` from `com.xw.fwcore.model`, and the `com.xw.merchant.constant` package. Anything else still importing `RequestCodes` or the old binding annotations will need the same treatment before the old classes can go.

A test should confirm that after the view is created, `rightButton` and `listView` are non-null and the list shows the three publish items. Tapping each item should fire the same statistics event id as before and start the same publish flow. When a logged-out user taps the right button, the login screen should open with the login request code. A successful login result should then trigger the my-informations request, and a cancelled one should show the login toast.